The screen config classes used to open the price details, info details and time picker sheets from the customer screen have been reworked. Their constructor parameters are renamed, and some optional ones, such as the listener and accept callbacks, are gone. The customer coordinator still uses the old names, so the module no longer compiles. It needs to build again with navigation behaving as before.

The customer coordinator builds three configs when it routes screen outputs to bottom sheets. PriceDetailsScreenConfig gets passengerAmount and nightsList. InfoDetailsScreenConfig.Label gets labelUiType, labelDetails, visibleSource and an explicit proceedWhenAccepted = null. The time picker config gets an explicit resultListener = null. The config types now expose voyagersCount, nights, labelType, infoDetails and fromScreen. They probably no longer take the proceed flag or the listener on these paths, or at least give them defaults. So the fix here is to use the new names and drop the two explicit nulls. Keeping old-name aliases on the config classes would only hide the drift, so I won't add them. The same rename is happening in the confirm and payment-fail coordinators, where Notification now takes isProceedWhenAccepted and fromScreen, and PaymentScreenConfig takes paymentMethodType.

The values passed in stay exactly the same: voyagersCount, nightsList, labelType, infoDetails and the CUSTOMER source. The remaining price arguments and the min, max and selected times are untouched. One thing to check is that removing the nulls keeps behaviour the same, meaning the label sheet should not start proceeding on accept and the time picker should report results the same way as before. A test should check that each customer output builds args carrying the same values under the new field names.